The race card's WebSocket price repository hands callers an untyped stream, so every consumer has to cast price updates blindly. It should expose typed race price updates. A null market id should no longer be forwarded to the socket subscription as a null entry. The implementation also needs to be usable outside its module.

Today RaceCardWebSocketPriceRepositoryImpl.subscribe returns Flow<Any>. It first unsubscribes any previously stored market, then stores the new marketId even when it is null. It calls racingPriceSubscriptionRepository.observe(listOf(marketId)), so a null id goes into the list as a null element. I am changing the return type to Flow<RacePriceUpdate?> in both the interface and the implementation. I keep it nullable because the interface says marketId may be null, and the upstream stream probably emits nullable updates. I'd confirm observe's signature. I switch to listOfNotNull so a null id becomes an empty list instead of a null entry. The stored subscribedMarketId still keeps null on purpose.

The class also drops internal so other modules can use it, probably for DI wiring. Callers that cast from Any need to be updated. A test should check that a null id passes an empty list to observe. It should also check that a second subscribe unsubscribes the earlier market first.